The `Redownload` class has a few names that make it harder to read than it should be. The field holding the `AsyncTask` that runs the redownload is called `downloadData`. That sounds like a data payload, not a running task, and it sits right next to `counterData`. In the two places that pick the news item whose pictures set the best picture width and the placeholder height, the local variable is called `hs`, which says nothing. I want these renamed to clear names so the code is easier to follow. Behaviour should stay exactly the same.

When the network is connected, `Redownload` stores an `AsyncTask<Void, Void, String>` in a private field named `downloadData`, declared near `asyncResponse` and `counterData`. The name reads like the downloaded result, but the field holds the task object itself. Two other spots walk the `homeScreenArrayList` kept in `MyApplication` and stop at the first `HomeScreenNews` that has at least one picture. The first passes that item's pictures to `Util.findTheBestNewsPictureForEveryMobileDevice` to set `bestNewsPictureWidthForDownload`, then breaks. The second reads `bestPictureIndex`, divides picture height by width to get a ratio, and multiplies the ratio by `screenWidth` to get `placeholderHeightForNewsPictures`. In both, the item is held in a local called `hs`, which is opaque.

The plan is a plain rename: `downloadData` becomes `downloadTask`, and each `hs` becomes `news`. I also considered deeper cleanup the code itself invites. One option is to cache the cast list `((ArrayList<HomeScreenNews>) MyApplication.getInstance().get("homeScreenArrayList"))`, which is repeated in every loop. Another is to reuse `selectedPictureElement` instead of reading `bestPictureIndex` a second time in the width lookup. Both would change more lines than the stated goal needs, and I'd rather keep this a review-trivial rename. The `(Integer)` unboxing of `bestPictureIndex` can throw if the index is not stored yet, as the nearby comment warns. That risk exists before and after the rename, and this task does not address it.

To make the rename complete, I need to catch every reference. For the field, that means the assignment inside the network-connected branch, the declaration, and any other use such as a cancel or status check. I still need to search the class for those, because a missed one won't compile. The field is private, so no other class can depend on the old name. The `hs` locals live only inside their `if` blocks, so renaming them touches only their own uses. I should also confirm that no other variable named `news` is already in scope in those methods, so the new name doesn't shadow or clash with anything.

No behaviour changes, so there is no new logic to test. What matters is that the class still compiles and the existing flow still works. After a redownload, `bestNewsPictureWidthForDownload` and `placeholderHeightForNewsPictures` should come out the same as before. For the 1080x608 picture on a 720-wide screen from the comment, the height stays 405. The `redownloadStarted` flag should still behave as before, cleared only in `onPostExecute`.